The server hands a player any dish the cook screen asks for, even without the cook open or without having taken that recipe's ingredients. A dish should come only at the cook and only when the server actually took all of its ingredients. Otherwise, whatever was taken should go back.

Today PacketDoing.handle adds the packet's item to the sender's inventory whenever the packet says "give". It never checks what screen the player has open or whether anything was removed first. "remove" finds a slot by comparing display name strings and rebuilds the stack with one fewer. It all runs straight on the network thread. So a client whose inventory view has drifted from the server's can still get a dish, and so can a player away from the cook. I'll move the work into enqueueWork and require that field_71070_bA is a GuiCookerServer. Removals will match by item and shrink the stack, and each one is recorded in the container's taken list. The container will own a recipe table, so give can compare taken against it. The client's delItem should match by item the same way.

The test needs to pin two things. First, with honey and wheat shown on the client but the server's wheat already gone, cooking ale gives no ale and the honey comes back. Second, with the container set to null, cooking ale gives nothing and the wheat stays.